The success check for server responses is written as a bare literal 200 in many presenters and activities, including the complaint detail screen. If the backend's success code changes or needs auditing, every copy has to be hunted down by hand. The check should come from one shared definition.

Today ComplainUntreatedDetailActivity treats a response as successful when getEc() equals the literal 200. Only then does it build ComplainUntreatedDetailFragment with the entity and token and swap it into the container. The same literal comparison sits in GroupNewsPresenter, NewsPaperPresenter, YanjiuPresenter, StudyPresenter, the clear-log, milk, assets and feedback presenters, and probably more places. Nothing ties these copies together. I'll point all of them at one named success code in ConstantUrl, the api constants class, as RESP_CODE_SUCCE. Each file needs the import.

I'm not pulling the check into a helper on a shared response base class. The response types differ (NewsEntity, BaseModle, various Modle classes), and it's unclear that they share a common type with getEc(). A constant is the smallest step that keeps behaviour the same. The constant must stay 200, and the comparison stays ==. The null guard and each presenter's else branches stay as they are. A quick test should confirm that ec 200 still reaches the success path and any other ec does not.